When a row has a NULL value in a TINYINT or REAL column, this result set wrapper fails while building the row's properties instead of recording the value as null. Such rows should load normally, with the NULL columns holding null.

In the column-type switch, the TINYINT case builds a Byte and the REAL case builds a Double by parsing the string that resultSet.getString(i) returns. For a SQL NULL, getString gives null. new Byte(null) throws a NumberFormatException, and new Double(null) probably throws a NullPointerException. So one NULL in either column type stops the whole row from being mapped, and the existing comments already note this. I want to read the string once into a local, put null into properties when it is null, and parse only when it is non-null. I'm not switching to getByte or getDouble, because those return 0 for NULL, and that would hide the missing value.

The other cases, such as INTEGER and BIGINT, still need a look for the same pattern. Tests should check that a NULL TINYINT and a NULL REAL each map to a null property without throwing. They should also check that non-null values such as a small integer and a decimal still parse into the same Byte and Double values as before.